Tests reach into the stub server's users, orders and objects through reflection on private fields, via a helper in SubscribeInformtionTest that other tests borrow. This is brittle: a field rename only fails at runtime, and casts are unchecked. Tests should read the server's stored data directly and type-safely.

Right now SubscribeActivityTest gets the server's orders and uploaded objects through SubscribeInformtionTest.store(rule, "orders") and store(rule, "objects"). That helper looks up a StubServer field by name with getDeclaredField, calls setAccessible, and casts the result without a check. ActivityPayingTest and ActivityApplicationReportTest repeat the same reflection inline. So the tests depend on string field names and generic casts. A rename in StubServer surfaces only at runtime, as an AssertionError from the helper or a NoSuchFieldException from the inline reflection, and a wrong type parameter surfaces as a ClassCastException.

Opening the store on StubServer lets me write rule.server.orders and rule.server.objects everywhere and delete store() along with the reflection imports. Those fields and users still need a look to confirm they can be reached from the test packages. The lists must stay the same live instances, because SubscribeActivityTest polls orders.size() > seeded after the pay click and would never see a new order on a copy. The assertions here stay unchanged: the stored allMoney and classNameId, and that the reportImage key is present in objects.